The air quality trend view misbehaves in three ways. With a single data point, the curve's gradient shader can be invalid. Taps are never recognised because the tap state starts out cleared on touch down. A cancelled touch during tracking leaves the scroll state and velocity tracker stale. All three should be fixed.

When new data arrives, the view builds the curve paths and unconditionally sets a shader from getLinearGradient on mPCurve. With only one point, a gradient spanning the data has no meaningful extent and may be degenerate. So I only apply the gradient when getTrendViewDataSize() is greater than 1, and clear the shader with null otherwise. That is simpler than special-casing inside getLinearGradient. On ACTION_DOWN, mTapPending is set to false, so later tap detection never fires. It should start true and be cleared once movement or timing rules it out, which the move handling probably already does.

In the tracking branch, the event handling deals with moves but not ACTION_CANCEL. A cancel from the parent leaves the scroll state non-idle and keeps the VelocityTracker alive. On cancel I reset to scroll state 0, recycle the tracker and null it. I should check that later code tolerates a null mVelocityTracker. Tests should cover a one-point dataset with no shader, a short tap being delivered, and a cancel that leaves the state idle.